Several names in the app's core and screens are unclear. The presenter base that the wallpaper, home, emoji and cat-care screens share is called BasePresenter2, which says nothing about its job. The wallpaper DAO's row count is called count5. Both names are confusing to read and maintain. Rename them to describe what they do, with no change in behaviour, so callers and tests read plainly.

ThreeMainFragment is typed on BasePresenter2. It checks whether the wallpaper table is empty by calling getWallpaperDao().count5() == 0. If the table is empty it asks the presenter to fetch the data URL; otherwise it shows the list straight from the database. The presenter class fetches an address for a data id and hands the file text to the view, so DataListPresenter names it well. I am renaming rather than adding a wrapper or alias. A second name for the same thing would only extend the confusion, and the project is small enough to update every reference. The count method becomes count(), which matches getAnimalDao().count() and getArticleDao().count().

The rename touches more than this fragment. OneMainFragment, EmojiListActivity, CatCareActivity and MainPresenterBase all refer to BasePresenter2. The WallpaperDao interface and its hand-written WallpaperDao_Impl need the new method name, and the implementation still needs a look. MainActivityTest's await condition has to call count() == 9. While I'm in these files I'll also inline the local variable in newInstance, which is a trivial tidy-up. Nothing should change at runtime, so the existing test passing unchanged apart from the renamed call is the check I want: the same row counts and the same number of id requests.